The click listeners, starting with ViewCarBrandClickListener, keep their state in fields called $r8$classId and f$0, take constructor parameters named obj and i, and use locals such as this$0 and this_apply. It is hard to tell what each field holds or which branch a click takes. The names should say what things are, and click behaviour must not change.

ViewCarBrandClickListener holds an int that picks the branch and an Object that the branch casts. With 0 it casts that object to ViewCarBrandActivity, null-checks it and calls onBackPressed. With any other value it casts to WebViewActivity, null-checks it, calls finish and then shows an interstitial with a NoOpAction. The field and local names describe none of this. I'll rename the int to kind and the object to target, rename the constructor parameters to match, and call the locals activity and webViewActivity. I'll keep the "this$0" string passed to checkNotNullParameter, since it is the label the check reports and changing it would change any error text.

I'm renaming fields rather than splitting each listener into separate classes. Splitting would clean things up more, but it touches every place that builds these listeners. The fields stay public and final, so any code that reads $r8$classId or f$0 directly has to be updated; that still needs a look. The constructor order stays (target, kind), and finish still runs before the ad. The sibling listeners get the same renaming so the naming is consistent. Tests should check that kind 0 calls back navigation and that any other kind calls finish before the ad.